Downloads fail when the file URL's host includes a port, for example host:8080. The host part gets mangled before the request is made, so the server can't be reached. Host and port should stay intact, and only the path segments should be encoded.

The constructor splits fileUrl on "/" and runs URLEncoder.encode on every element from index 1 onward, then joins the pieces again with TextUtils.join. For an absolute URL, index 0 is the scheme with its colon, index 1 is the empty string between the two slashes, and index 2 is the host. Encoding the empty string does nothing. But when the host carries a port, its colon is encoded, so the rebuilt URL no longer names a valid host:port. The same step can change other characters in the host. From index 3 on, the elements are real path segments, so starting the loop at 3 leaves the scheme and authority untouched.

I could rebuild the URL with a proper URI parser instead. Moving the start index is the smallest fix that keeps the existing behaviour for the path, including spaces turning into "+". It does assume callers always pass an absolute URL with a scheme, which seems likely, but the call sites still need a look. If a URL has no path, the loop simply never runs. A test should pass a URL with a port plus a segment containing a space or non-ASCII characters. It should check that the host and port come through unchanged and that only the later segments are encoded.